The settings screen builds two intents from hard-coded action strings, one to view an address and one to open the dialer. This is brittle and inconsistent with platform conventions. Both should refer to the framework's action constants, with behavior left the same.

In SettingsActivity, two places create an Intent by spelling out the action as a raw string. The first opens a returned address with the view action, then passes it to startIntent after dismissing the dialog. The second fills the dialer with a fixed tel: number and calls startActivity. A typo in either literal would still compile and would only fail at runtime when no activity resolves the action. Hand-written copies of values the framework already defines are also easy to let drift.

I am switching both to Intent.ACTION_VIEW and Intent.ACTION_DIAL. They resolve to the same values, so routing, the Uri parsing, and the dial-only behavior without a call permission all stay as they are. Other files that build intents from literal strings would be worth a look, but I am keeping this change to these two call sites. There is no new logic to test. A manual check that both buttons still open the browser and the dialer is enough.